Choosing an article from the dictionary in the invoice item dialog does not fill the position fields correctly, because the row listener calls the owner's detail-view refresh instead of the code that copies the dictionary row into the form. The picker should also be built on the price tab from the article GUI package. Picking an article should then fill the position text and the gross/net choice.

Today openDictDialog in InvoiceItemDialog builds its InterfaceFuerDict from ArticleDict(controller, 1), sets selection mode 0 and opens DialogSelectAusDict with an InvoiceDialogRowListener. When a row comes back, that listener calls owner.updateDetailView(row). The private fillFromDictRow is the method that actually copies the chosen row into the form: field 4 into positionField, and a field-5 value of "0" selects grossRadio. Because it is private, the listener class cannot call it. I will open its access to package level so the listener can call it directly, and switch the dict source to PriceTab from lanvitro.article.gui, which also takes controller and 1.

The listener still calls feldeGeaendert(1) afterwards, and that stays as it is. One assumption needs checking: PriceTab must put its columns at the indexes fillFromDictRow reads, namely 4 and 5. If it does not, the fields get the wrong values without any error. A test should pick a row whose field 5 is "0" and check that positionField and grossRadio are set from it.